When a shell casing lands, its landing sound is currently held back whenever the player is silent. What should hold it back is the player's own shooting, because the shots would drown the sound anyway. The silent check is the wrong reason to suppress it, so the sound should follow whether the player is shooting instead.

In the fall transition's completion callback, the casing plays its landing sound only when four things hold. More than 500 ms must have passed since AbstractPlayer.getInstanceCounter(), as measured by the platform clock. The player must not be silent. A collision object must sit at the casing's clip centre, and the player must be inside the viewport padded by 2.5 viewport sizes per side. The silent check is the wrong gate. What actually masks the clink is the player's shooting, so I will test !player.isShootingAnimationActive() instead of !player.isSilent(). I am not keeping both checks, because silence is not the reason given for suppressing the sound.

The 500 ms check, the obstacle test and the viewport padding stay as they are. The comment's first sentence needs updating to give the new reason. I should probably confirm that isShootingAnimationActive exists on the player type used here, and how long it stays true after a shot. A test should check two cases on a casing landing on an obstacle near the player. The sound should be suppressed while the shooting animation runs. It should play once the animation has ended, even if the player is silent.